UI tests that share one test process break in two ways. A status message left on screen takes taps, so a test's tap can land on the status instead of the button it aims at. Also, the first gift's offer opens only once per process, so waiting for login fails in every later test. Taps should wait for any status to go, and login should work whether or not the offer appears.

Right now tapNode reads the node's bounds, rejects a node with no width or height, calls paceTap and then taps. If a status message is still over the screen, the tap goes to the status. FeedbackTest works around this by waiting for UiStateHolder.panelOpen to be empty before it clicks, but every other test has the same risk. I want the wait inside tapNode itself, before the bounds check, so every tap goes through it. Then the wait in FeedbackTest is no longer needed and comes out. clickAfter probably ends up in tapNode, but I still need to check that. The other problem is in waitForLogin. After login it calls waitForText("A hero and gold."), which fails in any test that runs after the offer has already been shown in the process.

In waitForLogin, I keep the 60-second wait for time sync and a user id. Then I give the offer a short wait of 5 seconds. If the offer doesn't show, I return and skip the tap beside the panel. If it does show, the tap and the wait for it to close stay the same. The cost is that a truly missing offer on a fresh start is no longer reported as a failure. A test should run two login flows in one process, check that the second one returns without error, and check that taps go through after a status appears.